When the value tool traces a polar function, its dot, ring and readout sit in the wrong place. The tool treats the angle and radius as a plain x and y. The marker should sit on the polar curve where the point really lies, as it does for cartesian functions.

Right now ValueTool always places the marker with gv.toPixelX(pointX) and gv.toPixelY(pointY). For a cartesian function that is correct. For a PolarFunction, though, the pair it evaluates is an angle and a radius, not x and y. So the dot lands at (θ, r) on the cartesian grid, off the curve the user is tracing. The shown values still come from rounding pointX and pointY. I'm leaving those alone, because for a polar function they read as the angle and radius, which is meaningful.

The fix is to check whether this.function is a PolarFunction and, if so, get the pixel position from gv.toPixelXPolar and gv.toPixelYPolar with both values. Keeping the conversion in the view, rather than doing cos/sin in the tool, keeps the mapping in one place. I should probably check whether other touch tools also need the polar branch. A test should touch a polar curve and assert that the marker colour is drawn at the converted point, not at (θ, r).